The agile board entity still exposes its derived state through Java-style getter functions: getInvalid, getShowSwimlanes, getSortedColumns, getSprintLogic, getSwimlaneSettingsLogic and getStatus. The swimlane settings link also points back through an `agile` member that the swimlane settings class does not have; that class names its back-reference `parent`. Kotlin callers have to write agile.getSprintLogic() and agile.getStatus() instead of using properties, unlike the rest of the Xd model. I want these read as plain Kotlin properties and the swimlane child link wired to the real parent member, so the agile, sprint and swimlane code reads consistently and compiles.

Right now XdAgile declares swimlaneSettings with xdChild0_1(XdSwimlaneSettings::agile). XdSwimlaneSettings defines its back-link as `parent` via xdParent(XdAgile::swimlaneSettings), so the child link has to reference XdSwimlaneSettings::parent for the pair to match. I'm also giving `parent` an explicit XdAgile type. The two delegates refer to each other, and the explicit type probably helps inference through that cycle.

The rest is turning getters into properties. invalid, showSwimlanes, sortedColumns and status become `val … get()` that still call mpsType. sprintLogic still delegates to sprintLogicProvider.getSprintLogic(this). swimlaneSettingsLogic keeps its fallback logic. It returns the settings' logic when swimlane settings exist and are enabled. Otherwise it returns NoSwimlanesLogic, and that includes having no settings at all. I'm keeping them as computed getters, not stored vals. The values depend on current entity state and on the provider, so caching them would go stale. canChangeIssueSprint now reads sprintLogic directly. Other files already use the property form, for example BoardSprintField reads agile.sprintLogic and SprintEventHandlerImpl reads xdAgile.swimlaneSettingsLogic. This change makes the agile class match them.

The rename ripples out. XdSwimlaneSettings needs settingsLogic as an abstract val, because swimlaneSettingsLogic reads `it.settingsLogic`. Its stringValues and filterSwimlanesQuery become properties. Each concrete settings subclass then has to override settingsLogic as a val. SprintAloneField moves to sprint.agile, agile.status.isValid, agile.entity and agile.sprintLogic. There is one Kotlin subtlety: the old getter names won't resolve as synthetic properties on Kotlin classes, so every call site has to be updated by hand. XdSprintLogic's bridge overrides get explicit toXd<XdSprint>() / toXd<XdIssue>() type arguments. Once overloads with Xd parameters sit next to Entity ones, the call can't infer the type on its own. Any remaining Java callers of getSprintLogic and similar still need a look. They should keep working through the generated JVM getter names.

A test should check three things. First, swimlaneSettingsLogic returns NoSwimlanesLogic both when settings are missing and when they are disabled. Second, deleting an agile cascades to its swimlane settings through the parent link. Third, sprint-field matching still pushes and pops the enclosing board correctly.